The favourites screen now lives in the com.torvimex.le package, but its backup, restore and loading helpers are still package-private in com.torvimex.english. That screen cannot create them, so backup, restore and list loading do not compile or work. These helpers need to be reachable from the screen's new home.

FavoActionListener is a package-private final class. It has a package-private constructor, takes a FavoActivity, and refers to FavoActivity as if it sat in the same package. FavoActivity now lives in com.torvimex.le, so the bare reference no longer resolves. FavoActivity also builds this listener in its backup click handler and cannot reach it across packages. I could move the listener into com.torvimex.le next to the activity. Instead I am keeping it in com.torvimex.english and making the class and its constructor public, and importing com.torvimex.le.FavoActivity. That disturbs less. FavoBackupListener and FavoLoadTask get the same treatment.

The listener reads activity state through its activity field. Those members, such as backupTask and adapter, need to be public on FavoActivity, and anything else it touches still needs a check. A Robolectric test should seed two favourites, back up from position 0, uncollect one, and restore from position 1. It should then check that both the list and the database show two items again.